Our Parcel-backed field reader/writer sits on its own in-house base class, so it cannot be passed to the AndroidX VersionedParcelable machinery. That code expects a VersionedParcel. As a result, the size-and-id field format cannot be used wherever the AndroidX library hands parcels to objects. I want this class to work as a real VersionedParcel, with sub-parcels, field lookup and field output running through the library's standard entry points. It must keep its current on-wire layout and its shared caches.

Today ParcelWriter extends BaseWriter. Its constructor takes three ArrayMaps named typeMap, valueMap and actionMap and passes them to the super constructor. It overrides createChild to build a nested writer. That child starts at the current data position and gets a deeper indent prefix. skipToField walks forward while position is below endPosition, looking for a matching field id. writeFieldHeader closes the previous field by writing its size into the placeholder stored in offsets. createChild passes typeMap, nameMap and valueMap on to the child, which do not line up with the constructor's parameter names. I'd want to check what BaseWriter actually holds in those fields.

The cleanest fix is to make the class extend androidx.versionedparcelable.VersionedParcel directly, rather than wrapping it or writing an adapter around BaseWriter. Then the existing overrides map onto the library's abstract methods: createChild becomes createSubParcel, skipToField becomes readField, and writeFieldHeader becomes setOutputField. The three maps become the read cache, write cache and parcelizer cache that VersionedParcel's constructor expects. The child is built from the inherited mReadCache, mWriteCache and mParcelizerCache, in constructor order, so parent and sub-parcel share the same caches.

Some things still need doing elsewhere. VersionedParcel probably declares more abstract methods than these three, such as primitive reads and writes and closing the last field. I need to check each of them against whatever BaseWriter currently supplies. Callers of the old method names and of BaseWriter probably need updating, and BaseWriter itself may become removable. A test should round-trip a VersionedParcelable through this class, including a nested object. It should also check that a field id that is absent makes readField return false without passing endPosition.